The layout-node setup that appears in nearly every composable is hard to read. Node properties such as the measure policy, the composition locals, the composite key hash and the modifier are written through opaque helpers like `gi7.S` and `gi7.O`. In some files the same job goes through differently named helpers such as `CollectionUtil.setNodeProperty`. A reader cannot tell what each call does without tracing it. I want one clearly named helper used for this everywhere, so the screens read the same way and are easier to review. Behaviour must not change.

Every layout node emitted here follows the same sequence. The code calls `composer.m0()` or the creating branch, then writes the measure policy through `g53.h0`, the locals through `g53.g0`, the hash through `g53.i0`, runs a follow-up step on the composer, and finally sets the modifier through `g53.f0`. The property writes go through `gi7.S(setter, composer, value)` and the follow-up step is `gi7.O(composer)`. In this file the pattern shows up in the column at the top, the box, the loading column, the centred loading box and the later title section. The names say nothing about what the calls do, and another file does the same thing through `CollectionUtil.setNodeProperty` and `CollectionUtil.updateCompositeKey`.

The problem is naming, not behaviour, so I am routing every call site through a single `NodeUpdater` with `set` for the setter write and `applyPending` for the step after the hash. The arguments keep their order and meaning, so each edit is a one-to-one substitution. I considered adding wrapper methods onto `gi7` under better names, but that keeps the obscure holder class and doesn't unify the `CollectionUtil` variants. A single named entry point used from the Java files, `RenderLambda3`, the media utilities and the Kotlin login screen gives one vocabulary across the project.

Ordering is the main edge case. The hash write has to come before `applyPending`, and the modifier write has to follow it, exactly as with `gi7.S` then `gi7.O` today. I keep that sequence at every site. In the box, loading and centred-box branches the hash goes through `cyd.u(hash, composer, setHash, composer)` rather than a direct setter call. That is a different helper, and I leave it alone for now. Those branches also call no separate pending step between the hash and the modifier. I won't add one, because that would change behaviour. Whether `cyd.u` does the equivalent work internally still needs a look before anyone folds it in.

The counting comments around the group ends also need care. For example, the comment says three closes match the centred box, the loading column and the `a0` group. My edits touch only the property writes, so they don't change the node or group nesting. I just have to avoid touching those close calls while editing nearby.

Beyond this file, the same substitution applies to every file that uses `gi7.S`/`gi7.O` or the `CollectionUtil` pair. `NodeUpdater.set` and `NodeUpdater.applyPending` must delegate to exactly what the old helpers did. Other callers of `gi7.S`, or of the `CollectionUtil` helpers for non-node purposes, may still exist. I need to search for them before deciding whether the old helpers can be deleted or must stay as delegates.

For testing, a composition test for this store screen should show that the initial column, the loading state with its centred indicator, and the non-loading states still lay out and recompose as before. That means the filter row stays on top and the indicator stays centred. A unit test on `NodeUpdater` should check that `set` applies the value through the given setter, that `applyPending` does the same as the old `gi7.O`, and that calling them in the existing order leaves a node with the expected policy, locals, hash and modifier.